The dynamic detail screen's flirt and comment operations no longer match the shared async-operation helper. Its success-callback parameter has been renamed, and comment creation is typed as returning a Boolean instead of Unit?. These call sites must be updated so they compile and behave as before.

In DynamicDetailActivity, flirtUser and createComment build AsyncOperation with a parameter named success. The comment operation is typed with Unit? as its result. The helper now takes onSuccess, and other screens (MainActivity, CreateDynamicActivity) pass it under that name. CreateDynamicActivity also types its create operation's result as Boolean, so createDynamicComment probably resolves to a Boolean result now too. If that holds, Unit? no longer matches the operation lambda. I still need to check its signature.

The fix is small: rename success to onSuccess in both lazies and change the comment operation's result type to Boolean. The handlers stay as they are. A successful flirt still opens ChatActivity.flirt with the conversation, and a created comment still triggers reload(). I shouldn't wrap or convert the result just to keep Unit?. That would only hide the real type. A test or manual check should confirm that posting a comment reloads the dynamic and its comments, and that flirting opens the chat.